The Robolectric tests repeat the same setup code, and the clearest case is the block that installs a fake mail app handling mailto. CrashReportTest builds its own copy of it. I want every test that needs a mail app to register one the same way, so these copies can't drift apart.

Right now aCrashOpensTheReportMail builds a ComponentName for "org.example.mail"/"org.example.mail.Compose" and an ACTION_SENDTO IntentFilter with the mailto scheme and the default category. It then registers both through the shadow PackageManager. SupportPagesTest has a private registerMailApp that does the same thing. NoteEditorTest and SupportPagesTest also each have their own start, await and click helpers. I'm moving all of this into one public test helper class, AppScreen, in the com.dorsabex.kmtemplate package. Every test can call it from there, so no test has to depend on another test class.

In this file the change is small. The inline block becomes a call to AppScreen.registerMailApp(), and the ComponentName and IntentFilter imports go away. Intent and shadowOf are probably still used later in the test, so I'm keeping them. The helper has to register exactly the same component and filter as before. That way the test still checks that ACRA's handleException leads to a mailto compose intent being started. I still need to check whether an AppScreen import is needed, depending on which package this test is in.